The paged vote list, and the similar paged lists in the other activities, can show wrong rows. The page-loading code runs in a background thread and fills a shared per-activity buffer. The UI thread later copies that same buffer into the adapter's list. If a second refresh or load-more starts before the UI thread handles the first result, rows can be lost or duplicated, and the list can be touched from two threads at once. Each result should reach the list intact, exactly as it was fetched.

Right now the worker parses the "aaData" array and calls listItemPage.clear() on a field shared by the whole activity. It then adds each row map with listItemPage.add(map). After that it posts an empty message, 3 for the first page and 6 for later pages. The handler reads listItemPage on the UI thread. For message 3 it clears listItem first and then adds everything. For message 6 it only appends. The handler reads whatever the buffer holds when the message runs, not what the worker held when it sent the message. A later fetch can clear or refill the buffer in the meantime, so the UI thread reads a list that another thread is still changing.

The fix is to build a fresh local ArrayList<HashMap<String, Object>> for each fetch and send it in the message with obtainMessage(what, pageItems).sendToTarget(). The handler then casts msg.obj back and adds from it. Once the message is sent, the worker does not touch the page list again, so it passes from worker to UI thread without any locking. I prefer this to adding synchronized blocks around a shared field, because the handler would still read data from a later fetch. The message codes and the rest of the handler logic (clear for the first page, append for later pages, stopRefresh or stopLoadMore) stay as they are. The same change is needed in ZgjsellerActivity, BxdgActivity, TsdgActivity, CwzsActivity and XsdgActivity. I still need to check whether listItemPage has any other readers in each of these activities.

A test should send two page results back to back before the looper runs. Each should add its own rows, with no duplicates and nothing lost. A first-page result should still replace the list.